View-model calls for news details and saving news pass the request type as a bare number. A POST is written as 2, and elsewhere a GET is written as 1. A reader cannot tell what the number means without digging into the networking layer, and a mistyped value goes unnoticed. These call sites should say plainly that they send a POST, matching the other screens being cleaned up the same way.

Right now, in this activity, the news-details fetch and the save-news request both hand the literal 2 to newsViewModel.getNewsDetails and newsViewModel.saveNews. That 2 selects the HTTP method, and judging by the other call sites in the project it means POST, while 1 means GET. The other call sites are NewsDetailsActivity, PostReviewActivity, ArchivedNewsListActivity, PartenrsMessage and AddVendorActivity. I'll swap the literal for AppConstant.REST_CALL_POST so the intent reads at the call site. Runtime behavior shouldn't change, provided the constant's value is still 2. That needs a look in AppConstant before I rely on it.

Changing the view-model parameter to an enum would catch more misuse. It would also ripple through every view model and the network layer, so for now I'm keeping the int signature and just naming the values. This file probably already imports AppConstant. If it doesn't, it needs the same import AddVendorActivity gets. A test doesn't add much beyond checking that REST_CALL_POST equals 2 and REST_CALL_GET equals 1. Then a later renumbering can't quietly turn these POSTs into GETs.